Toast messages across the app are shown through a helper referenced under several names, and the code is moving to a single, consistently named toast helper in app.util2. NavigationUtil's login-required and agreement-not-checked toasts should go through that shared helper so the project builds and behaves uniformly.

NavigationUtil shows two toasts. openExport shows "未登录，请先登录" and returns when AppContext reports nobody is logged in. The agreements check shows "请先阅读并勾选《用户协议》和《隐私政策》" and returns false when mChkAgreements is unchecked. Both call ToastUtil.show. The project is standardising on a ToastUtils class in app.util2 that toasts short messages through the application context. Other callers such as CustomerEditActivity, SyncTask and EditInvoiceActivity are being switched to it, so this file has to follow.

The change is a rename of the call target only. Control flow and message text stay the same. Since ToastUtils.show(String) keeps the same signature, no arguments change. I still need to fix the import at the top of this file, which I can't assume is already right, and search the project for any remaining ToastUtil references so the build doesn't break. A test should check that openExport still refuses and shows the same text when logged out, and that the unchecked-agreement path still returns false.